Several Robolectric test classes repeat the same sequence: stop the bid server, do something that should fail, then start a new server on the "bid.serverPort" port (default 8080). They also repeat "tap load more while offline and wait for the footer to read 查看更多 again". These copies in the project list, VIP coins, my projects, cash and start tests should become one shared helper in the common test base class, so the tests stay consistent and short.

Right now ProjectListTest has a private failLoadMore. It copies server.bids, stops the server, taps the footer, and waits until the footer text is "查看更多" again. Its finally block restarts BidServer on the configured port, and then it restores the saved bids. VipCoinsTest and MyProjectsTest inline the same stop, tap, wait and restart. CashTest and StartTest inline only the stop/restart around other steps. I'll put a generic offline(Step) in AppTestCase that stops the server, runs the step, and always restarts in a finally. The Step interface is needed because the lambda body has to throw Exception. On top of that I'll add a protected failLoadMore(View) in AppTestCase.

The ProjectListTest helper can't keep the name failLoadMore without clashing with the inherited one. It is also doing more than that, since it carries the bids over to the new server. So I'll rename it failLoadMoreKeepingBids and have it delegate to the shared failLoadMore, copying bids before and restoring them after. CashTest needs the same handling for details. It should copy them after offline returns, because `server` is reassigned inside the finally.

The edge case is a failing step. The restart still has to happen, and the exception should propagate. The restarted server holds only seed data, and the javadoc should say so. Behaviour should not change, so the existing tests are the check: after the offline tap, the next "load more" shows the restored extra rows.